The snackbar code uses several names for the same thing. The hub posts messages with one tone type, while the offline queue calls it with a differently named tone. The message and tone types should have one consistent naming so every caller and the toast display agree, and the code stays readable and compiles cleanly.

Right now `postMessage` takes a `MessageTone` and checks that the text is present through the unclear helper `mf.r_2.g`. It then wraps the text, tone and an incremented `messageSequence` in a `ToastMessage` and emits it through `scope.k(null, message)`. `postSuccess` just forwards with `SUCCESS`. Meanwhile `OfflineQueue.showFailureToast` imports a `SnackbarTone` and passes `SnackbarTone.ERROR`. The names have drifted apart. I am moving everything onto a single style enum with SUCCESS, LOADING and ERROR, and renaming the emitted message class to match. I am choosing a rename over adding aliases or adapters between the old tone types, because aliases would keep the confusion alive.

The sequence increment has to stay exactly as it is. Without it, two posts with the same text and style would produce equal values, and the second one might be dropped. Beyond the offline queue, whatever collects from the scope probably matches on the old message class and needs updating. The LOADING style, which stays until it is replaced, probably needs a look on the drawing side. Tests should check three things: two identical posts produce distinct values with rising sequence numbers, `postSuccess` produces the SUCCESS style, and the offline queue's failure produces ERROR.